The DAO implementations for order payment types, tax rates, events, event roles, cities, languages, UI types and UI controls are tied to the interfaces in com.syvilia.server.dao.gen. Each class carries owner-plus-text wrapper methods that exist only to satisfy those contracts. That coupling makes the implementations harder to maintain. I want each implementation to stand on its own API, free of the generated contracts. Callers should keep the direct text operations they actually use.

Right now OrderPaymentTypeDAOImpl implements com.syvilia.server.dao.gen.OrderPaymentTypeDAO, and so do the sibling classes with their matching interfaces. Because of that, each class carries three wrapper methods. insertOrderPaymentTypeText(owner, text) and updateOrderPaymentTypeText(owner, text) set the owner on the text and delegate to the single-argument insert or update. selectOrderPaymentTypeTextList(owner) wraps listOrderPaymentTypeTexts in a HashSet and returns null when that query returns null. None of these adds behaviour the single-argument methods lack; they appear to exist only to fit the interface's signatures. I can see two options: keep the interfaces and maintain the wrappers across every DAO, or drop the implements clause and the wrappers together. I am choosing the second, because the wrappers cannot be removed while the interface still demands them. The same edit goes into TaxRateDAOImpl, EventDAOImpl, EventRoleDAOImpl, CityDAOImpl, LanguageDAOImpl, UiTypeDAOImpl and UiControlDAOImpl, plus probably a few more, so the set stays consistent.

Any caller that types a variable as one of the gen interfaces, or calls the two-argument or Set-returning forms, will stop compiling. I still need to search for those call sites and move them to the single-argument insert and update, or to the List returned by listXTexts. One difference matters there: the List may contain duplicates where the Set did not. The gen interfaces themselves probably become unused and need a look. selectOrderPaymentTypeList stays as it is. A test should confirm that the one-argument text insert, update and list methods behave as before, and that the project compiles with no lingering references to the removed overloads.